The touch-aware constraint layout holds its picker callback as a dedicated picker-state object from the ui package. That ties a generic layout to one screen's type. It should take any plain action to run when a touch reaches it, so other screens can reuse it.

Today TouchableConstraintLayout keeps an accountPickerState field typed as AccountPickerState and imports that class from notverified.ui. Its doc says the callback runs on every touch that reaches the layout, before the children get it, and dispatchTouchEvent logs and then, probably, invokes it. The layout only needs something to call, so a nullable no-argument function type, (() -> Unit)?, is enough. It also drops the import. Other classes in the project are moving the same way: EventRowViewHolder now takes a (SelectionUI?) -> Unit where it took a SearchObserver, and the new handler classes implement function types directly.

I'm keeping the property name accountPickerState so callers that assign it still compile. Whatever they assign must now be a lambda or something implementing () -> Unit. I still need to check those call sites and the way dispatchTouchEvent invokes the field. A null value should still be skipped, and the touch should still go on to the children. A test should confirm that the set action runs once per dispatched touch and that nothing breaks when it is null.